The see-all-offers screen no longer builds. OfferItemView, the validity-label helper on Offer and the Insider event call have different parameter names now, and this view model still uses the old ones. It needs updating so the offer list renders and tracks taps as before.

Today SeeAllOffersActivityViewModelImpl builds each OfferItemView with validity, icon and onAction. It gets the label from a free getValidityLabel(offer, context) call. It sends the tap event through sendInsiderEventWithParameters using insiderEvent and insiderParametersBuilder. Those names no longer match their declarations. OfferItemView now takes endLabel, offerDrawable and onTap. getValidityLabel is probably an extension on Offer, since DetailAdvantageViewModelImpl already calls offer.getValidityLabel(applicationContext). The Insider call takes eventName and doWithParameters, as FidelityFragmentViewModelImpl uses.

I only rename arguments and call getValidityLabel as an extension at the call sites, and leave the logic alone. I won't add wrappers or keep old-name overloads, because the other view models are being moved to the same names. The drawable chosen for Advantage versus Reward stays as it is. So does the logo fallback from logo to logoMax, and the null-id guard before posting OpenOfferDetail. A test should check that a tap sends "access_bibi_click_on_offer" with OfferInsiderParameters and opens detail only when id is non-null.